Exception variables in the bitmap-saving code of SaveQrCodeClickListener are named e2 and e3, which says nothing and reads oddly. The same style appears across several account classes. Give them conventional names so the code is easier to read and maintain. Behaviour stays the same.

When the bitmap is saved, the code opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and sets saved to true. An IOException during the write is caught as e2 and logged with VLog.e under the "BitmapUtil" tag. The finally block closes the stream if it is non-null and catches a close failure as e3. The numbering carries no meaning and suggests other variables exist where none do. Each catch variable is scoped to its own block, so both can simply be named e without any clash.

The same plain naming goes into the related presenters and activities, such as catch variables in AccountMainPresenter and PersonalSyviNexPresenter, and callback parameters renamed to data and callbackId. Logging tags, messages and control flow stay exactly as they are. No new test is needed. Existing behaviour around saved and the log calls should still pass unchanged, and a compile check should confirm there is no variable shadowing.